SharedFolderListView still overrides the old view-stack lifecycle hooks and calls the old multi-selection control. The base list view and the stack manager have moved to a new interface. The view must compile against that interface and keep its analytics event and its paired multi-select actions.

At present SharedFolderListView overrides willBeAdded, willBeVisible and willBeInvisible. willBeAdded takes a ViewStacksFragment. It logs the "OpenOwnedByMe" event before calling super. On becoming visible it pushes the predefined multiselect actions 105, 110 and 130. On becoming invisible it pops them through getMultiSelectionControl().popPredefActions() before calling super. SugarSyncListView now implements ViewStacks.ViewEntry instead of ViewStacksFragment. The stack manager now exposes getAdapter(), which returns a MultiSelect, in place of getMultiSelectionControl(). These overrides therefore no longer match anything in the parent. I rename the hooks to setPrevious(ViewEntry), attach and detach, the same way AllRootFoldersListView, PhotoGridView and ForeignShareFolderListView are doing.

The new detach takes an extra pushDialog flag. I only pass it through to super, because I don't know its meaning well enough to act on it here. I keep the order: the pop comes before the super call. The pop, now getAdapter().restorePrevious(), must still pair exactly with the push in attach, or the action stack drifts, as the existing comment warns. That comment still names willBeInvisible and should probably be updated. A test should check that repeated attach/detach cycles leave the action stack balanced. It should also check that setPrevious still fires the event once.